Activities and fragments across the app attach their section views through `getView2()`, and they write preferences through `putString2`, `putInt2` and `putBoolean2`. These numbered names are unclear and inconsistent. All callers should use the plain `getView()` and `put*` names, with behavior unchanged, so the code reads clearly.

In the team-detail activity, `onCreate`-time setup adds four section views (header, rank, member and the second reward view) to `contentLayout`. Each is followed by a transparent 5.0F divider, and each view is obtained through `getView2()`. The same suffixed accessor shows up in many other screens. Preference writes in fragments like `HomeFragment` and `OpenStoreFragment` also use `put*2` variants, while reads already use plain names such as `getBoolean`. I want one naming convention. I'll rename the calls rather than add aliases next to the numbered methods, because aliases would keep both names alive.

The switch is only safe if the base view class and `ConfigPreferences` already expose, or are being given, `getView()` and `putString`/`putInt`/`putBoolean` with the same behavior as the numbered versions. I still need to check that, including that no conflicting signature exists. The order of views and dividers stays exactly the same. Every remaining `getView2`/`put*2` caller in the project also has to be updated, or the build breaks. Compiling is the main test. I'd also check that each screen still renders its sections in order and that preference keys still persist.